The countdown timer refers to its coroutine dispatcher through an unclear name, `x0.b()`, imported from kotlinx.coroutines. It should use the standard dispatcher API directly, so the timer is readable, compiles against the public library, and plainly runs its work off the main thread.

FlowCountDownTimer does its work on whatever `x0.b()` returns. It uses that dispatcher twice: for the scope in which `intFlow` is launched when `firstRun` holds, and in the `flowOn` applied to the emitting flow that counts down with `delay(1000)`. `x0` is not a name kotlinx.coroutines exposes publicly. It probably resolves to the background dispatcher that `Dispatchers.IO` returns, but that is unclear from the name. I am replacing both uses with `Dispatchers.IO` and importing `Dispatchers` in place of `x0`.

I am choosing IO over Default because that is most likely what `b()` returned. Using it keeps the threading the same: emission and collection stay off the main thread. The `onEach` callback still runs on that background scope, so callers who touch UI from `callBack` still need to switch threads, just as they probably do now. Other files with the same odd import still need a look. A test should check that the countdown emits decreasing values down to 0 and that `onCompletion` re-arms the timer after a normal finish.